Several dialogs, including TwoVariableColumnValuesDialog, set up their OK/Cancel button panel and dispatch its button clicks through bare numbers: 12 for the panel and 8 and 4 for OK and Cancel. Readers can't tell what those numbers mean. The dialogs should express which buttons they show and handle by name.

Right now TwoVariableColumnValuesDialog builds its panel with new ButtonCmdPanel(12). In buttonCmdActionPerformed it compares e.getID() against 8 for OK and 4 for Cancel, and ignores any other ID. A comment there explains the numbers, but the link between 12 and "8 plus 4" is only implied. Other dialogs use the same magic values, including 14 for OK/Cancel/Apply (with 2 as Apply) and 2060 for a set that adds Remove. So the numbers are probably bit flags that are OR'd together.

I want to use ButtonCmdPanel's named constants: OK_BUTTON | CANCEL_BUTTON for the constructor, and OK_BUTTON and CANCEL_BUTTON in the ID checks. This assumes OK_BUTTON is 8 and CANCEL_BUTTON is 4, so it is worth confirming in ButtonCmdPanel that the values match. If they do, behavior stays the same. I am swapping literals for names rather than adding local constants, so the flag meanings live in one place. The same replacement goes through the sibling dialogs. No test should see a difference: OK still triggers cmdOK_Action, Cancel still triggers cmdCancel_Action, and any other ID is still ignored.